Several Android classes check the platform version against bare numbers like 30, 26 and 25, and open the "AYARLAR" preferences with a bare 0 for the mode. Readers have to remember which release each number means and what mode 0 is. That makes the version gates around PendingIntent mutability, notification channels and receiver registration harder to review and easier to get wrong later. Please express these checks and the preferences mode with the platform's named values, keeping exactly the same behaviour on every Android version, across the alert activity, the HUD service and the widgets.

Right now this activity gates its behaviour on raw SDK integers. The alarm and retry broadcasts, and the notification's content intent, add FLAG_MUTABLE only when Build.VERSION.SDK_INT is greater than 30. Receiver registration with the extra flags argument happens when the SDK is at least 26. The notification channel group and channels are created when the SDK is greater than 25. When the application's prefs are not available, the preferences fallback calls getSharedPreferences("AYARLAR", 0), both in the elvis branch and in the catch branch. All of this works, but the numbers carry no meaning on their own. The nearby comments have to explain them, for example "From API 26 notifications need a channel".

The need is purely about readability and consistency. The same patterns appear in HUDService and in the three widget providers, so the fix should be applied in the same form everywhere. Otherwise one file says R and another still says 30.

I will replace each literal with its exact named equivalent and keep every comparison operator as it is. For "> 30" that is Build.VERSION_CODES.R, which is 30. For ">= 26" it is Build.VERSION_CODES.O, which is 26. For "> 25" it is Build.VERSION_CODES.N_MR1, which is 25. For the preferences mode 0 it is Context.MODE_PRIVATE. I could rewrite "> R" as ">= S" or "> N_MR1" as ">= O", which might read more naturally. I won't, because it changes the shape of each condition and makes the review harder to verify at a glance. A pure substitution means every edited line can be checked by looking up one constant. Pulling the mutable-flag selection into a shared helper would also tidy things. That is a larger restructuring, though, and it would introduce a new name across several files. The goal here is just to name what is already there.

The edge cases are the boundary versions. On API 30 the mutable flag must still be left off. On API 31 it must be added. On 25 there must be no channel creation, and on 26 the channel is created. These hold only if the operators stay untouched, which is why I keep them exactly. I am limiting scope to the version checks and the preferences mode. Other literal arguments in this file stay as they are, namely the 2 passed to registerReceiver and the 1 passed to setVisibility, as does the channel importance literal in HUDService. Naming those is a separate question.

Beyond this file, the same substitutions go into HUDService's receiver registration, foreground handling, layout params and channel checks, and into updatewidget, updatewidget2 and updateyeniwidgetorta for their PendingIntent flags. Other files probably use the same pattern and should get the same treatment. This activity also needs Context resolvable for MODE_PRIVATE. It is probably already imported because of other Context usage, but I still need to confirm that when compiling.

Since behaviour must be identical, a test should pin down that the computed PendingIntent flags are the same on API 30 and API 31 as before. It should also check that channel creation happens on API 26 but not on 25, and that the fallback preferences are opened in private mode. In practice a clean build and a Robolectric run at those SDK levels would confirm that nothing shifted.